Video recording in the camera surface view is unreliable. The recording size is currently chosen from the camera's supported picture sizes, which may not be valid for preview or recording on some devices. Also, leaving the screen while a recording is in progress does not end it cleanly. Stopping a recording that never produced data can crash the app. Recording should pick a workable size and always shut down cleanly.

Right now the size-selection block in the surface callback gets its list from parameters.getSupportedPictureSizes(). It iterates over that list to filter candidates and falls back to entry 0 for MINI_VIDEO_SIZE_WIDTH and MINI_VIDEO_SIZE_HEIGHT. Picture sizes describe still captures, not the preview or video stream, so the chosen dimensions may not be supported for recording. I'll switch the source to getSupportedPreviewSizes() and keep the filtering logic as it is. After the size is settled, I'll call the existing restoreWithHeight() so the view's dimensions follow the newly chosen width and height. I still need to check that restoreWithHeight reads those fields and behaves correctly at this point in setup.

surfaceDestroyed currently stops the preview and locks the camera, but a running MediaRecorder is left alone. I'll call stopRecord() first, before the camera is touched. That path is only safe if stopRecord tolerates failure. MediaRecorder.stop() throws RuntimeException when called too soon after start or when no valid data was written. So I'll wrap just that call in a try/catch that logs the error, and still run release() and null out mMediaRecorder afterward. The recorder is then always freed, and a second stopRecord sees null and skips the recorder. One gap remains: when mFileName is null, stopRecord only logs and leaves the recorder alone. A test should destroy the surface in the middle of recording, and also immediately after start, and confirm there's no crash and the recorder ends up null.